The learn tab's seven-day challenge popup should be built from the bottom-sheet challenge layout, not the older dialog binding. The tab reads that sheet's views under generic names: the root, three option rows, three radio buttons and a start button. Today the bottom-sheet binding does not expose those names, so the popup cannot be wired up.

The bottom-sheet challenge binding currently holds fields named after durations: fiveMinuteLayout, tenMinuteLayout, fifteenMinuteLayout, the matching radio fields, setGoalButton, and root. LearnFragment, when it switches to inflating BottomSheetSevenDayChallengeBinding, uses rootLayout, btnStart, and probably the option and radio names for the first, second and third choices. Renaming the generated fields would ripple into every other reader, so I would rather add accessors on the binding that map option one, two and three to the 5, 10 and 15 minute rows. I would also add a short comment recording that order.

The five- and ten-minute radio fields are evidently not typed as RadioButton, so those getters need a cast, while the fifteen-minute one is already typed. That cast should be checked against the layout. The start control is a TextView. The click listeners the fragment now passes the binding to (for example FiveMinChallengeClickListener and ForwardClickListener2) still need a look so they use the same accessors. A test should inflate the sheet and confirm each getter returns the expected view, in the expected order.